The money-formatting and date-range helpers behave the same everywhere but go by several overlapping names. The calendar record screen, budget list and month bill list each call a differently named helper for the same job, like formatting a yuan amount or finding a day's first and last moment. This makes it unclear which helper to use and lets screens drift apart in how they show amounts. Every screen should go through one consistent set of helpers. What users see should not change: the same day's records, the same month totals, and the same amount text.

In the calendar record screen, `loadDayRecords` builds a time range for the chosen day with `FormatUtils.getDayStartTime` and `getDayEndTime`. It passes that range to `getMonthMoneyRecord`. The summary row takes month bounds from `getMonthBoundaryTime(false, selectedYear, selectedMonth, true/false)`, sums expend and income with `getTotalMoney`, and formats expend, income and `income - expend` with the one-argument `formatMoney`. Other screens reach the same results through other names: `formatMoney(x, true)`, `formatBudget`, `formatAmount`. The new `TotalMoneyBinder` and `BudgetHeadAdapter` already import `app.util2.FormatUtils` and call `formatYuan(..., false)`. The calendar screen has to follow that set, or there will be two families of helpers side by side.

I am moving this file's calls onto the shared names. `getStartOfDay` and `getEndOfDay` are for the day range. `formatPeriodLabel` gets the same `false, selectedYear, selectedMonth, true/false` arguments for the month bounds. `formatYuan(value, false)` handles all three totals. I could keep thin wrappers under the old names, but that keeps the ambiguity this work is meant to end. So each call site changes to the new name, with the same arguments where the helper is a rename. Elsewhere, `formatMoney(x, true)` becomes `formatYuan(x, true)` and `formatAmount` becomes `formatAmountLong(x, true)`. The point is that the flag carries the variant, rather than the method name.

The risk is quiet output drift. `formatYuan(x, false)` has to give the same text as the old `formatMoney(x)`, including for a negative balance when expend is more than income. Also, `formatPeriodLabel` must still return a string that `getTotalMoney` accepts as a bound, not just display text. A test should check that income 5000 and expend 1200 still give a balance of 3800, formatted as before. It should also check that a negative balance keeps its sign, and that the start and end of a day still bracket the whole day, so records at the first and last second are both picked up.